The goods list dialog uses vague names. Its field `number` tracks how many rows are still left to delete before the popup closes. The constructor and `init` parameter `arrayList` holds the purchasing goods shown in the list. Anyone reading the delete-and-dismiss logic has to work out what these names mean. Please rename them so they describe what they hold, without changing how the dialog behaves. A neighbouring dialog is being cleaned up in the same way.

`GoodsListDialog` keeps an int named `number`. `init` sets it to the size of the list it is given. In the adapter's `onItemClick`, after the delete callback to `iDialogInterface`, it decrements the value and calls `popupWindow.dismiss()` once the value equals zero. The existing comment already says what the value means: it counts the rows left. With three items, the window closes after the third delete. An empty list starts at 0, and because the check is exact equality with zero, it never closes this way. The name `number` says none of this, and `arrayList` only names the container type.

I'm renaming the field to `remainingCount` and the parameter to `goodsList`, both in the constructor and in `init`, including where it goes into `GoodsListAdapter`. I thought about deriving the count from the adapter's item count instead of keeping a separate field. That could change when dismissal happens, because the deletion happens elsewhere and I haven't checked whether the adapter's data shrinks before the check. So for this cleanup I'm keeping the counter and its `== 0` check exactly as they are. The empty-list behaviour the comment describes stays the same.

`number` is private and the parameters are local, so no other code has to change. The constructor's signature keeps its types, so callers are unaffected. A test would check that dismissal happens exactly on the last delete for a list of several items. It would also check that an empty list never triggers dismissal through this path.